Card-type codes are being renumbered so that organization cards are "2" and staff cards are "3". The workbench pager still uses the old mapping, which would show a staff card with the company page and a company card with the staff page. The workbench needs to show the right page for each card again.

Right now the pager's page factory calls FeedUtils.getCardType(feedId) and compares the result against literal strings. "2" builds a WorkBenchStaffView with VIEW_TYPE_STAFF, and "3" builds a WorkBenchCompanyView with VIEW_TYPE_COMPANY. FeedUtils is being changed to return "2" for the o_ prefix and "3" for s_. Under the new codes, this branch would hand staff feeds the company view and company feeds the staff view. The fix is to swap the two literals so "3" maps to staff and "2" maps to company. The fallback branch is not part of the swap.

I'd prefer named constants over bare literals, but the other callers (AvatarUtils, the frame provider's switch) also compare against raw strings. So for consistency I'm only swapping the literals here. I still need to search for any other getCardType comparisons against "2" or "3" that use the old meaning. A test should check that an s_ feedId gets the staff view and staff view type, and that an o_ feedId gets the company one.